The state that MerchantPaymentController holds is private, so code outside the class cannot read or set the current payment data or instrument, and cannot reach the coroutine job. Tests or collaborating code need direct access to this state to check and drive the payment flow.

MerchantPaymentController keeps paymentPOJO and paymentInstrument as private lateinit properties and its SupervisorJob as a private val named scope. The comments say paymentPOJO is set by startPayment, startOrderPayment or restoreState, and paymentInstrument only after result codes 999 and 1002 or by restoreState. Nothing outside the class can inspect or prepare these values, and it cannot cancel or join the job. I drop the private modifier on all three so they become public. I leave the listener and the exception handler private, since only this state needs outside access.

One edge case: outside callers face the same uninitialized-access risk as the class does. Reading paymentPOJO too early throws UninitializedPropertyAccessException. Callers that read paymentInstrument before a login or instrument result probably fail the same way. Call sites elsewhere that use this access still need a look. A test should set paymentPOJO directly, then check that the flow uses it. It should also confirm that cancelling scope stops pending work.